On the start screen, French-locale devices still get the normal logo and name instead of the logo description meant for them. Also, the splash flow sometimes treats a reply from another request as the login result and moves on too early or with the wrong outcome. Both should behave correctly.

The locale check in the start screen compares the result of getCountry() against lowercase "fr". Country codes from Locale are normally uppercase ("FR"), so the check never matches. French users therefore never get the alternate layout that hides tv_logo_name and start_logo and shows tv_logo_description. Comparing against "FR" fixes this. I keep endsWith as it is. Whether the check should really be on the language rather than the country is worth a look, but I'm not changing that here.

DataReturn runs for every RouteApiType response, and today it sets isSuccess and isDataReturn unconditionally. Any non-login reply can therefore flag login as done, or overwrite its success value. I limit those two assignments to RouteApiType.V3_LOGIN. The resumePush call and everything after it still run for every type, as before. Tests should check that a non-login response leaves isDataReturn false, and that a V3_LOGIN failure sets isSuccess to false.